The 800×480 design resolution is written as bare numbers in the loader's screen-scaling check and in the progress view's centring code. It should be defined once and reused, so the layout size is stated consistently and can be changed in a single place.

The loader reads the real display size into Constants.REAL_SCREEN_WIDTH and REAL_SCREEN_HEIGHT. If either differs from 800 or 480, it sets Constants.scaled and computes scaleWidth and scaleHeight by dividing by 800.0F and 480.0F. ProgressView repeats the same numbers when it centres the game name, the logos and the Downjoy logo. These copies can drift apart. I want one pair of design dimensions on Constants for every site to use. I am assuming Constants.SCREEN_WIDTH and SCREEN_HEIGHT hold 800 and 480. That still needs confirming, and so does whether they are ints.

The main edge case is the division. The cast to float applies to the real width before dividing, so an int constant still gives floating-point division, and the ratio comes out the same as with the literals. In drawGameLogo the expression keeps its precedence: the subtraction happens before the shift, so centring is unchanged. The x offset there still uses a bare 400, half the width, and probably needs the same treatment. A test should check that an 800×480 display leaves scaled false. It should also check that another size yields scale factors equal to real divided by design.